The chart view crashes when the display list contains a null entry while checking a point's direction for a channel. Chart data posted just before the view detaches is silently lost, so the chart can come back blank on reattach. Both cases need fixing.

The direction check takes the element at `index` from `getAdapter().getDisplayList()` and calls `getDirCh1()` or `getDirCh2()` on it. It guards the list size but not the element itself, so a null entry throws. The simplest fix is to treat a null bean as "no direction" and return false before the channel branches. Filtering nulls out of the adapter would be broader and would shift indices.

In the posted runnable that holds `data`, if `attached` is false by the time `run()` executes, the data is simply dropped, as the existing comment says. There is a `pendingData` field, which the attach path probably applies later; that still needs a check. I'll store the data there when detached, but only if `pendingData` is null, so newer pending data isn't overwritten by this stale post. Tests should cover a null bean returning false, and detaching between post and run, then reattaching and getting the data shown.